In the test helper class AppHost, the assertShows helper calls org.junit.Assert.assertEquals by its full qualified name twice, which makes it noisy and out of step with how the file refers to other test libraries. The assertions should read cleanly without changing what they check.

Right now assertShows checks two things on a tile. First, the drawable resource id from icon(tileId) matches iconId. Second, the text of ViewIds.stateTextView equals app.getString(labelId). Both checks spell out org.junit.Assert.assertEquals in full. The file already imports org.junit.After plus several Robolectric names, so the fully qualified calls are just leftover verbosity, not a way around a clash. I'll add a single-member import of org.junit.Assert.assertEquals and call it bare. I prefer that to a wildcard import of Assert, which would bring in names nobody uses.

Before relying on the bare name, I still need to check that nothing else in AppHost or its subclasses defines an assertEquals that would take over overload resolution. As long as none does, behaviour doesn't change. The argument order stays expected first, then actual, so failure messages read the same. No new test is needed. The existing tests that go through assertShows should keep passing unchanged.